In the Light layer, the two int fields that hold the pending "push" applied after a touch are called getX and getY. They read like accessor methods or like the particle's position, but they are actually countdown counters that nudge the light away from the touch point over the next frames. This confuses anyone reading the animation or touch code, and the wallpaper test that asserts on the field is confusing for the same reason. The fields should get names that say what they hold, and the animation and touch behaviour must stay exactly as it is.

Today, when a touch lands to one side of a Light, the touch handling sets getX to -20 or 20 depending on the sign of offsetX, and mirrors degree across 180. It sets getY to -10 or 10 depending on offsetY. On each frame after addDegree, the code moves x by 1 to 5 px, chosen by thresholds at -15/-12/-8/-6 (or 15/12/8/6). It then steps getX one unit toward zero. y is handled the same way with 1 to 4 px steps and thresholds at 8/6/3. So these values are remaining push budgets, not coordinates and not getters. The names getX and getY are misleading in a class that also has x, y and degree. They make the frame logic look like it compares the position against itself.

I'm renaming them to pushX and pushY, which describes what they do: a pending push along each axis that decays to zero. I considered wrapping them behind accessor methods. That would add API surface for a plain counter, and the test already reads the field directly. A name like offsetX is out because offsetX and offsetY are already the touch-handler parameters, and reusing that word would blur the two. Grouping the pair into a small velocity object would be a larger refactor than the naming problem calls for. This is a pure rename. Every comparison, threshold, increment and the -20/20/-10/10 starting values stay untouched. The comment above the x block also has to use the new name so it still matches the code.

There are no behavioural edge cases to think about beyond making sure every occurrence is renamed consistently. The x and y blocks each have a negative branch and a positive branch, and both must be covered so none reads a stale name. Java will reject any missed reference, since the old field will no longer exist.

Outside this class, the wallpaper service test currently asserts that light.getX equals -20 after a touch-down 10 px right of the light's centre. That assertion has to read pushX instead, with the same expected value. I should search the project for any other direct access to these fields, probably none beyond the test. The test should keep pinning that a touch to the right of the centre sets pushX to -20. A matching check on pushY for a touch below or above centre would be worthwhile.